The test host that drives our activities under Robolectric gets two things wrong once MainActivity's tabs are in play. When a tab such as the training screen starts another screen for a result, the result is handed back to the tab host activity itself and never reaches the tab that asked. On a device it reaches the tab, so those tests can't check what a tab does with a returned result. Also, when the app starts another app's screen, such as Bluetooth's enable request or the installer, the host silently drops the intent. Tests should be able to see which outside screens were requested, in order.

Today the host keeps a stack of activity controllers. When it drains the started intents, any intent with no component, or one whose package is not the app's, is skipped with a bare continue. Nothing records it, so a test has no way to assert that MainActivity asked to turn Bluetooth on or launched the installer. When an activity started for a result finishes, the host calls receiveResult on the shadow of the activity below it. That works for a plain activity. But MainActivity is a tab host, and its tabs are embedded activities inside a LocalActivityManager. When a tab calls startActivityForResult, the request goes through the parent with the tab's embedded ID. On a device, ActivityThread later routes the result back through the parent's dispatchActivityResult using that ID, and the parent hands it to the tab. Our receiveResult path skips this routing, so the tab's onActivityResult never runs.

For the outside intents, I'll keep a public list of them, oldest first, and add each one instead of discarding it. Draining still stops the host's part there, just as before.

For results, I want to deliver them the way the framework does rather than invent a tab-aware shortcut. If the activity below is an ActivityGroup with a current activity, I read that tab's mEmbeddedID by reflection. Then I call the hidden dispatchActivityResult on the group with the ID, the request code, the result code and intent, a null ComponentCaller, and the reason string "ACTIVITY_RESULT". This overload takes a ComponentCaller, so I need that import. It is probably the signature on the SDK level the tests run against, and that still needs checking. I could call the tab's onActivityResult directly, but that would skip the parent's own dispatch logic, which a device would exercise.

Edge cases: I assume the tab on screen is the one that asked, which holds for a single tab host where only the visible tab can start anything. If the group has no current activity, or the activity is not a group, I fall back to receiveResult unchanged. The pause and resume handling of the activity below stays as it is.

Tests to write: in the training job tests, a tab inside MainActivity opens a screen for a result and then acts on it. In the main job tests, with Bluetooth off, the enable request shows up in the list of outside intents rather than vanishing.